The survey screen no longer builds against the updated navigation and analytics APIs. It should still report a redirection hash unique to each survey item, and still send its screen event tagged with the item id, so every survey gets its own screen.

Today SurveyFragment answers the navigation layer through a getRedirectionHash() override that returns requireLayoutData().redirectionHash. It sends its screen event with a `metrics` argument and keys the item id with ParameterName.itemId. The navigation contract now probably asks for a redirectionHash property rather than a getter function. ScreenEvent probably names that argument `screen` now, and ParameterName.itemId is probably a function that has to be called. Those need a look in the shared modules.

I keep the fragment reading the hash from its layout data and make it a computed property with get(), not a stored one. Layout data can be decoded again from arguments after recreation, and SurveyFeature.createFragment already copies in the per-item hash built from FEATURE_KEY and analytics.itemId. So the value survives recreation, and I don't want a second source of truth. Without that copy, the default hash has no item id, so surveys would share one hash. A test should check that two surveys with different item ids get distinct hashes after fragment recreation, and that the screen event carries the item id.